The signup screen's tab-locking code, and similar view-binding code in other screens, wraps binding fields in casts to types they already have. One example is casting `tabLayout` to `TabLayout` before calling `getTabAt`. These casts clutter the code and hide what the binding really exposes. They should go, so the code reads plainly and behaves exactly as before.

In `SignupMainFragment`, the code that makes tabs 1 to 3 non-clickable fetches each tab with `((TabLayout) binding.tabLayout).getTabAt(n)`. It reads the field from three locals: `tabBinding`, `comboRowBinding` and `tabSelectionBinding`, all of type `ComboRowBinding`. Other callers reach the same field through the same binding type. `SignupTabSelectedHandler`, for instance, calls `getTabAt` on `ComboRowBinding.tabLayout` in several places. The cast is only redundant if `ComboRowBinding.tabLayout` is already declared as `TabLayout`. I still need to confirm that in the binding class before dropping the cast here and in the handler. `claimDetailsBinding.tabLayout` and the other fields whose casts I remove need the same check. If a field is typed more loosely, removing its cast would stop the call compiling.

Runtime behavior does not change. Casting to a type the value already has is a no-op, and the null checks, the tab indices 1, 2 and 3, and the odd routing of the fourth tab's view into `secondTabRoot` all stay as they are. That naming quirk is worth fixing separately, not mixed into this cleanup. Some nearby casts still go through a concrete type, such as `hintText` and `searchEdittext`. I leave those alone unless their declared types also make the cast pointless. Any `TabLayout` import left unused afterwards should be removed. The build is the real test here. A check that taps tabs 1 to 3 during signup and sees no selection would confirm nothing regressed.